In ShortsMappingFunction, the stored-proto parse path and the pass-through case hand back a SingleResult wrapper. The consumers that receive these values expect a standard RxJava Single, so results arrive in a type they cannot use directly. The mapping function should produce and forward RxJava Single values, keeping parse failures reported as errors rather than thrown.

Right now ShortsMappingFunction works through cases. Case 2 casts its input to SingleResult and returns it. The default case parses the byte array into a StoredProtoMessage using the generated Innertube extension registry. It wraps the result with SingleResult.just, or turns an InvalidProtocolBufferException into SingleResult.error. The surrounding code and its callers are moving to RxJava 3, where Single is the asynchronous type. Keeping the custom wrapper here makes the types disagree at the boundary. It also probably means adapters or casts that can fail on the receiving side.

I'll import io.reactivex.rxjava3.core.Single and switch both spots: the cast in case 2, and the just/error construction in the default case. Parse errors still travel inside the Single instead of escaping as exceptions, and that needs to stay true. Case 2 now assumes its producer already emits an RxJava Single. I still need to check that producer, or the cast will fail at runtime. Any code that consumes these return values as SingleResult also needs updating. A test should confirm that valid bytes emit the parsed message, that malformed bytes give an erroring Single, and that case 2 passes its Single through unchanged.